Premium messages are still looked up through the old service registry, while the rest of the app now gets API services from the config manager. They should come from the same source. Callers also need a way to ask a premium-messages object which caller type it belongs to.

Today `fetch(callerType)` in MXMServicePremiumMessages checks its static cache. On a miss, it asks `ServiceRegistry.getService(ServiceType.PREMIUM_MESSAGES)` for the service and caches `getPremiumMessages(callerType)` under the caller type. Other classes, such as the ad fetcher, analytics helper, config task and lockscreen presenter, are moving to `ConfigManager.getService`. I switch this class too, so there is one lookup path, and I change the import to match. The null check on the service stays. When there is no service, nothing is cached, so a later call can retry.

Callers also want to identify a messages object by the caller type it serves. That value is the `cluster_name` field, which is already parsed into `clusterName`. So I add a simple `getKey()` accessor that returns it instead of inventing a new field. Other users of ServiceRegistry probably still need a look. A test should pin down that `fetch` caches by caller type, skips caching when no service is returned, and that `getKey()` equals the parsed cluster name.